On the chat-with-practitioner screen, tapping Start conversation does not lead anywhere. The patient should join the on-duty queue and stay pending. If no one takes the conversation, it is auto-accepted after 30 seconds, and once the server marks the queue entry accepted, the room with the on-duty doctor opens. When the doctor closes the room, the open chat should tell the patient the conversation has ended, and OK should dismiss that notice. Patients currently cannot reach a doctor this way.

Right now the activity wires the available-room flow and the send button, but nothing binds btnStartConversation. The startingConversation state flow is declared, but nothing ever acts on it. createChatQueue exists and writes a pending entry into /chat_queues. It chains its completion and failure observers through the unclear methods h, c and e. I want it on the plain Firestore add, addOnCompleteListener and addOnFailureListener. ChatActivityObserver then needs to type its OnCompleteListener as DocumentReference so the new entry's id can be passed on.

In the activity, I'll attach ChatActivityClickListener to the start button. When startingConversation turns true, createChatQueue runs for the current user. The queue id that arrives through chatQueueIdFlow starts an AutoAcceptTimer, after cancelling any previous timer. It also attaches a snapshot listener on that entry, which I reach through a chatQueueRef accessor over chatQueueCollection. When the entry's status becomes ACCEPTED, I cancel the timer and call getAvailableChatRoom again, so the existing render path opens the room. I react to the server's write rather than to the timer firing, because the timer only asks the backend to accept. actionChatEnd dismisses the end dialog and resets the flag, so a later end can fire again.

The test should do the following. Sign in, click start, and find the pending queue document. Drive the backend to waiting, then idle the looper through 30 seconds. Fetch the room and write "accepted" into the entry. Then assert that recipientIds equals the room's agent_id. After that, set the doctor_chat room to CLOSED, check that the end dialog shows, click OK, and check that it closes.